In offline mode, the root list behaves wrongly. The "shared to me" and "my created" BI dashboard roots are still built, and since BI dashboards are not cached offline, those roots end up listing every entry again. The offline server ID from the cache is also not picked up. Offline users should see only the cached content, with the correct server identity.

When offline, showRootList reads the cached server JSON for the current server URL and username and passes its "content" to loadData. It never updates cacheServerID from that cached object, so whatever ID was last set stays in use. The online path probably sets it from the server response. I will read the cached "id" with optInt, falling back to the current cacheServerID so a cache entry without an id changes nothing.

In loadData, loadBIShareToMeRoot and loadBIMyCreateRoot always append their roots to the data array. BI dashboards are not kept offline, so in offline mode those roots have nothing real behind them and end up repeating every entry. The simplest fix is to skip both calls when IFAppConfig.isOffLine is set. Filtering their contents afterwards would be harder. The rest of loadData's parsing of the array is unchanged. A test should load an offline cache and check two things: the BI roots are absent, and cacheServerID matches the cached id or keeps its prior value when no id is present.